The API callbacks, starting with InboxAdOpenCallback, take a Retrofit call type in their constructors, which ties every presenter to Retrofit. Callbacks should instead take the app's own call abstraction. That way the networking layer can change, or be faked in tests, without every callback signature following it.

Today InboxAdOpenCallback takes a retrofit2.Call<Boolean> and hands it to ApiCallback<Boolean> along with the view. Its own logic only reads the server's boolean as fromList to decide whether the ad is marked read, so the Retrofit type is just plumbing. The same pattern holds in WelviRixCallback, the login, social-login and admin token callbacks, and the anonymous onFailure override in WelviRixPresenter. Because of that, switching the parameter type in one file is useless on its own. ApiCallback's constructor, the onFailure signature, and whatever Dispatcher returns from its fetch methods probably all need to move to app.network.ApiCall together, and I still need to check those.

In this file I only swap the import and the constructor parameter type, and the body stays as it is. A test should build the callback with a fake ApiCall<Boolean> and check that true and false each reach the presenter as fromList as before.